The header panel background crashes when it draws before its gradient colors have been set. It reads the colors unconditionally, even though its own later code already allows them to be missing. Before the colors are set, the view should draw nothing and not crash.

Right now onDraw builds a LinearGradient from rectColors[0] and rectColors[1], sets it on the paint and fills the whole viewWidth by viewHeight rect. It does all of that before it checks rectColors at all. The null check only wraps drawSummaryBackground. So whenever onDraw runs while rectColors is still null, which probably happens on the first layout pass before a caller supplies the colors, indexing the array throws. The existing check shows the author expected null to be a valid state.

I could give rectColors a default pair of colors. But that would paint a gradient nobody asked for, and the existing check would then be pointless. It is simpler to move the shader setup and the background fill inside the same null guard, so the view draws nothing until colors arrive. super.onDraw still runs either way. A test should pin down that drawing with no colors set completes without an exception.